The identity verification view model keeps only the local paths of the front and back ID photos. It does not keep their uploaded URLs, and the screen cannot see upload progress or failure for each side. It also cannot tell whether each side is ready. The upload callback and the screen need all of this to drive the flow.

Right now `VerifyIdentityViewModel` has `frontPhotoPath`, `idNumber` and `backPhotoPath` as plain nullable vars. The upload callback calls `setFrontPath`/`setFrontUrl` and the back-side equivalents, which the view model probably doesn't provide. I'll match the existing style and add `frontUrl` and `backUrl` as plain vars. Then the callback can assign path and URL directly instead of going through extra setter functions. Readiness will be a getter computed from the photo path, not a separately stored flag, so it can't drift from the path.

For progress I'll use one `MutableLiveData<Int>` that covers both sides. The codes are 2/3/4 for the front and 6/7/8 for the back, meaning uploading, failed and done, and a doc comment records them. One edge case: readiness checks only the path, so a side can count as ready while its URL is still null.

The `createMediaFile` call also has to drop the `instance` accessor, probably because `ImageUtil` changed elsewhere. A test should check that a successful upload sets the path and URL for the correct side, and that each ready flag follows its path.